UploadRole still logs through the old paysdk MCLog helper, while the rest of the SDK is moving to the shared LogUtil in com.weldatra.sdk.utils. Role-upload validation and "not logged in" messages should go through the same logger as the rest of the SDK, so they show up consistently with other SDK output.

UploadRole checks that serverName and roleLevel are non-null and logs an error through MCLog.e when either is missing. It posts an UploadRoleProcess only when a logged-in account is held. Otherwise it emits MCLog.w with "请登录". UploadRoleProcess and the login classes are being moved onto com.weldatra.sdk.utils.LogUtil in the same effort. If this class kept importing com.weldatra.paysdk.utils.MCLog, it would be left on an old utility, and it could probably stop compiling if that utility goes away. So I swap the import and route both calls through LogUtil. The null-check message text stays the same.

For the missing-login branch I use LogUtil.e instead of a warning level. I'm not sure LogUtil offers a w method, and UploadRoleProcess also logs its success response at e level, so this matches the neighbouring code. The conditions and the post call stay untouched. A test only needs to confirm that an upload with null serverName or roleLevel still logs, and that an upload with no login still logs and does not post.